The ticket type dialog decides which rows to show, how to label them and what to report back by comparing the user's role id against bare numbers 1 to 6. Readers have to keep the comments in sync to know which number means client, agent, admin, manager, supervisor or helpdesk, and this dialog doesn't match the named role values used in other parts of the app. I want these role checks to read by role name so they line up with the rest of the code. The dialog must behave exactly as it does today for every role.

Right now the dialog branches on literal role ids in three places. selectAssigned reports ("Manager", 4) when userRoleId is 4 and ("Assigned", 2) otherwise. selectSupervisor reports "Supervisor" with the role id for 3 or 5, "Helpdesk" for 6, and then always dismisses. initialiseViews hides all four role rows for 1. For 2 it sets the assigned label to "Assigned" and hides the supervisor row. For 4 it sets "Manager" and hides the originated and supervisor rows. For 3 or 5 it labels the rows "Supervisor" and "Assigned", and for 6 it labels them "Helpdesk" and "Assigned". The logic is fine. The problem is readability: you can only tell what a number means from the log messages and comments, and those comments already talk about "role 4" and "roles 3 and 5" as if the numbers meant something on their own.

I'll swap each comparison for the matching constant from the shared Constants class: ROLE_USER for 1, ROLE_AGENT for 2, ROLE_ADMIN for 3, ROLE_MANAGER for 4, ROLE_SUPERVISOR for 5 and ROLE_HELPDESK for 6. The log lines for each branch back up this mapping. Before I rely on it, I need to check that the constants really hold those exact values, because a single mismatch would quietly change which rows a role sees. I'll touch only the comparisons. The numbers passed to setSelectedItemsValue, the 4 and 2 in selectAssigned, stay as they are. They are values the listener receives, and it's unclear whether that contract means "role id" or something else, so turning them into role constants could suggest a meaning they may not have. In selectSupervisor the reported value is already userRoleId itself, so nothing changes there.

I also need to check that this file imports Constants from the ui util package. Several other views are getting that import for the same kind of cleanup. The remaining literal role checks in sibling views such as the menu dialog, dropdown options, CC field and approvers view get the same treatment. I'll also look at the other places in the project that compare role ids to see whether they follow the same convention.

A test should cover roles 1 through 6 one by one. For each role it should check which of the originated, supervisor, assigned and my-tickets rows are hidden, the label text on the assigned and supervisor rows, and the label and value each selection reports. It should also pin down the fall-through case: a role id outside 1–6 matches no branch in initialiseViews, and in selectSupervisor it only dismisses. The result must be identical before and after the rename.